The splash screen activity carries small redundancies that add noise without changing behaviour: a boolean that is used only once, a cast on a view lookup that no longer needs one, a toString() on a value that is already a String, and an extra copy of the JSON response string. These should be tidied so the code reads cleanly, with the screen behaving exactly as before.

In onCreate the result of GlobalMethods.isNetworkAvailable is stored in isConnected and read only once, by the if that follows. So I can call the method inside the condition directly. helloLayout is looked up with an explicit (RelativeLayout) cast. The generic findViewById already infers the type, as the other lookups in the method show, so the cast is redundant. In GetAppList.doInBackground, getPackageName() returns a String, which makes the toString() call on it a no-op. In onPostExecute, jsonResponse is already a String, so the json copy that goes to Log.d and to the JSONObject constructor is just its toString(). The local json copy adds nothing, so I pass jsonResponse to both.

None of this should change behaviour. The null check on jsonResponse still guards the logging and parsing. The per-block try structure for the status keys stays as it is. The network check still decides whether animationLayout and gridRecycler are looked up and whether the fetch starts. There is the same kind of single-use local in GlobalMethods, the JPEG quality value, and I can inline the literal 100 there too. No new tests are needed beyond a check that the splash screen still loads and parses the app list as before when online.